The Retrofit factory that builds our shared API client does not read as ordinary OkHttp, Retrofit and Gson code. Its calls use one-letter names such as `a`, `d`, `H`, `e`, `g` and `t`, and the injected pool has a one-letter type `o`. Nobody can tell which timeout is which, which header call is used, or what the Gson and call-adapter setup is. These names probably do not match the libraries we compile against. The client should build against the real library API, with the same headers, timeouts, converters, adapters and failed-call reporting, and stay easy to maintain.

Right now the factory puts together an OkHttp client and a Retrofit instance through calls I can only guess at. In the chain on `OkHttpClient.Builder` there are `d`, `H` and `I`, each with a number and a TimeUnit. Two `a` calls take interceptors, and `e` gets the optional injected object. Inside `HeaderInterceptor`, every header goes through `Request.Builder.a`. Retrofit gets its client from `g`. The Gson converter is built from `GsonBuilder().e()`, and the adapters come from `CoroutineCallAdapterFactory.a()` and `RxJava2CallAdapterFactory.d()`. When a call fails, the summary is turned into a string with `Gson().t(summary)`. I cannot check any of this against the library documentation.

The root problem is the names, not the behaviour. I want each call to name the real library method that matches what the surrounding code plainly means. The three duration calls come right after the builder, and each takes 30 with a TimeUnit, so they become `connectTimeout`, `readTimeout` and `writeTimeout` in that order, keeping the units as they are. The constructor field `okHttpClient` only ever reaches `builder.e(it)`. A client builder takes a `ConnectionPool` there, so the type `o` becomes `ConnectionPool` and the call becomes `connectionPool`. I keep the field name so no caller needs to change. The interceptor calls become `addInterceptor`, and Retrofit's `g` becomes `client`. `GsonBuilder().e()` becomes `setLenient()`. `Gson().t(summary).toString()` becomes `toJsonTree(summary).toString()`, which gives the JSON string that `EventBus` carries as `Event<String>`. The adapters become `CoroutineCallAdapterFactory()` and `RxJava2CallAdapterFactory.create()`.

The header method needs more care. `Request.Builder` has both `addHeader`, which appends, and `header`, which replaces. I read `a` as `addHeader`, so the request keeps adding values as it does today rather than quietly changing them. That matters for `User-Agent`. If a request already carries one, it may end up with two values. I keep the present behaviour and don't redesign it here.

A few edge cases are worth keeping in mind. The cookie and user-agent headers are added only when their values are non-empty. The `x-app-users-android` values can be empty strings through `orEmpty()`, and OkHttp accepts an empty value. Whether `AuthHeaders.getAuthorization()` or `ExperimentConfig.getExperiments()` can return null still needs a look, because a null value passed to `addHeader` would throw inside the interceptor. The reporting block is still wrapped in a catch-all. `HttpCallSummaryFactory.fromResponse` peeks the body, so `response` still reaches the caller unread. `EventBus` uses `postValue`, so posting from OkHttp's threads is fine.

The same kind of one-letter names show up elsewhere. In `ApiErrorReporter`, `GsonBuilder().f()` becomes `disableHtmlEscaping()`, and the vendors URL call moves to `nativeVendorsUrl`. I'll search the rest of the network code for more of these. `EventBus`, `Event`, `HttpCallSummary` and `HttpCallSummaryFactory` also need to exist with the signatures this file uses. That includes `isSuccessful()` on the summary, which counts 200..299 as success.

A test should pin down the observable behaviour. A mock server can check that a request carries the partner key, `Accept: application/json`, the version and connection-type headers, and `User-Agent` only when the provider returns a non-empty value. From the built client, it can check the connect, read and write timeouts and that a given `ConnectionPool` is reused. A non-2xx response should post one event whose content is the summary's JSON, and the caller should still read the full body. A 2xx response should post nothing.